The onboarding coordinator decides its first screen from configuration flags that no longer match how the onboarding configuration describes the user: whether this is their first launch and whether they should see the consent step. The flow should start on the value-proposition pages for first-launch users, then go to consent or sign-in as that configuration says.

Right now setupFlow reads configuration.onBoarding.showValueProposition to pick the value-proposition screen and configuration.onBoarding.showConsent into consentOnly. The order in the when is deliberate: value proposition wins over consent, which wins over the empty screen. consentOnly also decides where the value proposition's finish callback goes, either showConsentScreen or navigateToSignInScreen. The activity tests build AppConfiguration.OnBoarding positionally from isFirstLaunch and shouldSeeConsent, so the coordinator should read those same properties. I could add aliases on the configuration under the old names, but that would leave two names for one flag. Reading isFirstLaunch and shouldSeeConsent directly keeps one meaning per flag.

I will keep the branch order and both callbacks as they are. I still need to check whether the later consent branch reads consentOnly or the configuration directly, and anything else in the project that reads the old names. The tests should cover two paths. With first launch and consent, the three pages lead to the consent screen. With first launch and no consent, Next on the last page leads to sign-in and no consent is stored.